The objection screens (the objection list, new objection, objection under process, and the multi-step add-objection form) cannot get their view models from the app's view-model factory, because those classes are not registered in the component's map. Opening these screens therefore fails. They need to be wired up like the other features so users can file and follow objections.

AppComponent builds a map from view-model class to a supplier lambda. Entries already exist for InquireAboutViewModel, SubmittedObjectionViewModel and the discount view models, but nothing exists for ObjectionViewModel, NewObjectionViewModel, ObjectionUnderProcessViewModel or AddObjectionViewModel in com.dradario.publicapp.ui.objection. The step fragments get AddObjectionViewModel with ViewModelProvider(requireActivity()). That probably goes through the same factory, so a missing key means no instance. I plan to add the four entries just before the discounts block, using fully qualified names as the discount entries do. I also want a matching "objections" comment. Each lambda passes the dependencies in the order of its constructor. AddObjectionViewModel takes the same set SubmittedObjectionViewModel uses: projectRepository, application, localDataSource, preferenceHelper and publicappService.

I still need to check each constructor's parameter order against these lambdas, since a mismatch only shows up when compiling. Related fixes in AddObjectionViewModel also need to compile. These are insertCrmAttachments on the non-null list and the capitalised BranchEntity fields. A test should check that the factory returns an instance for all four classes, and that fragments in one activity share a single AddObjectionViewModel.